The Robolectric tests, this live-finish test among them, each run on the stock Robolectric runner, so any setup the whole suite needs has to be repeated per class or is missing. Every test class should run under one shared, project-wide runner, so suite-wide configuration lives in a single place.

Right now LiveFinishTest, like the other screen tests (CreateRoomActivityTest, MsgTabTest, PhoneSmsLoginTest and the rest), is annotated with @RunWith(RobolectricTestRunner.class). That means each class inherits only Robolectric's defaults, and anything the suite needs in common has nowhere to go except each class on its own. I want one runner in os.imlive.main, AppTestRunner, and every test pointed at it, so shared configuration is decided once. Putting that configuration in per-class @Config annotations instead would spread the same settings across every file again.

For this file the edit is small: swap the RobolectricTestRunner import for the new runner and change the @RunWith annotation. The Robolectric and RuntimeEnvironment imports stay, since the test body still uses them. IMSettingFetcherTest keeps its own @Config(application = ...), so the runner has to leave room for per-class overrides. StartTest lives in the same package as the runner, so it needs no import. The test here should still show the viewer's finish page when the anchor ends the live.